The activity routes camera, gallery and camera-permission results back to the profile editing screen by matching bare numbers: 998 for a taken photo, 999 for a gallery pick, and 1000 for the permission response. Nothing ties these numbers to the code that starts the requests, so if either side changes, results are silently dropped and the profile picture flow breaks with no error. The activity should recognise these results using the same request codes the requesting code uses, so both sides stay in sync.

In onActivityResult, DefaultActivity checks for requestCode 998 with RESULT_OK and broadcasts "CameraTakePictureAction". It checks for 999 with RESULT_OK and broadcasts "ImageFromGalleryAction", passing the data string as "imageUriString". In onRequestPermissionsResult, the `when` branch for 1000 reads the first grant result and broadcasts "CameraPermissionAction" with "isGranted". These literals are probably duplicates of values the edit-profile screen and the permission helper pass when they launch the intents or request the permission. Nothing enforces that they match.

I want the activity to refer to the owners' values directly: EditProfileFragment.REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_FROM_GALLERY for the two activity results, and PermissionChecker.REQUEST_CODE for the permission callback. That means importing EditProfileFragment and unnamed.PermissionChecker. I still need to confirm that these members exist and hold 998, 999 and 1000. If they are missing or not visible, they must be declared in those classes as constants the launching code already uses. I prefer this to adding a separate shared constants holder here, because the fragment and the permission checker are where the requests start. Keeping the codes there means one definition per request. The broadcast actions and extras stay as they are.

Behaviour should be unchanged as long as the values line up. A test should check that a RESULT_OK result for each image code sends the matching broadcast, with the gallery intent carrying imageUriString. It should also check that a permission result under the checker's code sends CameraPermissionAction with the correct isGranted, including false when the grant array is empty.